When a new take replaces a clip in browse mode, a pasted copy of that clip's media shape on the same slide can be left behind, still pointing at the old clip. Every shape that uses the replaced clip should be handled, not just one.

The helper that removes media shapes walks the shapes by index. When a shape's MediaURL matches, it calls xShapes.remove(tmp) and the loop goes on to the next index. The shapes after it have already moved down by one, so the shape that directly follows a removed one is never checked. A pasted copy sits right next to the original, so it is exactly the shape that gets skipped. I am going to step the index back with i-- after each removal. That keeps the loop as it is. Collecting the matches first and removing them afterwards would also work, but it changes more code.

The browse-mode test in the insert tests should reproduce the paste case. After insertClip, it creates a com.sun.star.drawing.MediaShape through the document's XMultiServiceFactory and adds it to the current page. It then sets the copy's MediaURL to the same clip file. The test should then pin down that after a new take, no shape on the slide still points at the old clip.